When a mini app page joins a meeting by a number for which no meeting is being held, the meeting screen still opens and then closes at once. The page is also told "ok" no matter what happens. The screen should open only once the meeting actually stands. The page should learn the real outcome, success or the refusal message such as "meeting not found", so it can react properly.

Right now the router's joinMeeting fetches the credential, registers a FailureMessage listener that toasts the engine's refusal, and opens the in-meeting screen as soon as the service takes the join. When the meeting does not exist, the engine refuses, the call goes idle, and the screen finishes itself. The existing test pins exactly that: the screen is opened and is already finishing. Separately, MeetingJoinApi calls returnCommon right after handing the join off, so the web page always hears "ok".

I want the screen launched only from onEstablish. I also want an outcome callback carried from the router through WebCallProxy to MeetingJoinApi: onSuccess with the cid on establish, onFailure with the bizCode message on finish. FailureMessage can no longer be final, because I subclass it per join. The old overloads delegate with an empty ApiCallback so other callers keep working. I still need to check that onFinish cannot follow a successful establish and report a failure after success. Tests should assert that no activity starts and the toast still reads "meeting not found", and that the web page gets that message while a held meeting yields "ok" and starts MeetingCallActivity.